The date/time view models import the same types under several misleading aliases. Examples are `mm.DateTimeFormatter` imported as `j2_2` and `prebook.PrebookingDates` imported as `CardRepositoryImpl`, `OfferRepositoryImpl` and `DateTimeSaverImpl`. Readers cannot tell what a constructor parameter really is, and the aliases suggest repositories that don't exist. Constructor types should read as the real types they are, and runtime behaviour should not change.

Right now `PreBookDateTimeViewModel` declares `timeFormatter` as `j2_2`, and `j2_2` is just `mm.DateTimeFormatter`. It declares `onSaveBooking`, `trackAnalyticEvent` and `updateBookingOnDataChanged` as `OfferRepositoryImpl`, `CardRepositoryImpl` and `DateTimeSaverImpl`. All three of those are `prebook.PrebookingDates` under different names. The names make three identical types look like three separate collaborators, and `DateTimeSaverImpl` is easy to confuse with the real `prebook.DateTimeSaver`. The fix is to import `DateTimeFormatter` and `PrebookingDates` directly, drop the duplicate alias imports, and use the plain names in the signature. I could rename the aliases to something more honest, but a type alias that only restates the imported name adds nothing. The other option is to collapse the three `PrebookingDates` parameters into one, but that changes the constructor contract for every caller, and this cleanup is meant to be purely about naming.

I'm leaving the `DateFormatter` alias and the picker aliases (`DatePickerLauncher` and the others) in place for now. Since each alias only renames a type, no resolution or call site changes. Named arguments still bind to the same parameter names. The same cleanup is needed in `DateViewModel`, `PrebookingConfirmationViewModel`, `ScheduleBookingViewModel` and `PreBookDateTimePickerViewModel`, including the `l0_2` uses of `MutableLiveData` in the last two. A compile of the module is the main check. An existing view-model test that constructs these classes should still pass without edits, which confirms the signatures are unchanged.